The money-formatting helper API is being consolidated. The old amount-specific formatter name on MoneyUtils goes away in favour of a single general formatting call. The detail top view for this product still calls the old name, so it needs updating to keep building and showing amounts as it does now.

This view formats two amounts through MoneyUtils.formatAmount. The first is availAmount. When it is 10000 or more it is divided by 10000 and given a "万" suffix; otherwise it gets a "元" suffix. The second is minInvestAmount, followed by "元起投". Other callers across the codebase are moving to MoneyUtils.format: the transfer submit screen, the invest products list, and the bids fragment, which also drops formatWan for format. So this file has to follow, or it will probably stop compiling once the old method goes.

The simplest fix is to swap the method name and leave the branching, the divisor and the suffixes exactly as they are. I'm not adding a separate 万 helper here, because the bids fragment also formats the divided value with plain format. I still need to check that format gives the same decimals and grouping that formatAmount did, including at the exact 10000 boundary. A test should check both branches of availAmount and the minimum-investment text.